In the parallel coordinates matrix, the vertical axis line of the second axis in each path should be drawn across the plot area. The test does not verify this today, so a missing axis line would go unnoticed. Marks should still appear just left of the axis, one per row.

The test in ParallelCoordinatesMatrixTest lays out the matrix and checks that the axis pairs are unique, six distinct and six in total. It then paints the root and, for each path, takes a column x about 4 pixels left of the second axis centre. It scans the vertical range ys, which runs from just below the first axis label to just above the next path's label (or the root height), and counts the topmost pixel of each non-white run. The expectation is eight such marks per path. Nothing in the test looks at the axis line itself, so a path can pass even when its axis is not rendered.

I'll add a check at x + 4, the axis centre. More than half of the pixels in ys must be non-white there. That gives a solid line through the plot area without requiring every pixel, which lets gaps and crossing marks be tolerated. It needs an assertTrue import. The axis rendering itself probably changes in another file and still needs a look.